When a whole transfer is received through the quick receipts screen, by its transfer or consignment note number, the resulting transfer in (TR_TYPE 250) is saved with no docket number. Every other receipt carries one, so these records cannot be found, reprinted or reconciled by docket the way other stock movements can, and the docket trail shows a hole. Quick receipts should get their own docket number when they are saved, just like other transactions the till writes, so that staff and head office can trace them.

Right now, FrQuickReceipts saves a receipt inside one transaction. It takes a new VHIDX from XRET_TRANH and inserts the RET_TRANH header with the type, store, transaction number, sales rep and member fields, COMPLETE set to 0, the till number, the from and to warehouses, the carrier and CONNUM. DOCKET_NUMBER does not appear in the column list, so the header is written without one. The class comment even says the receipt has "no docket number". Nothing in this screen ever asks for a docket, so the record is left without one.

The screen is probably a PosFrame with the same docket helpers the other transaction screens use. Other frames call setDocketnum() to fill in docknum, and I will use that rather than reading the docket sequence here myself. Then the numbering rules stay in one place. I call it right after nextVal and inside startTrans, so a rollback also undoes the docket claim, if the helper uses the same connection. That still needs checking. After that, I add DOCKET_NUMBER to the column list with a placeholder and pass docknum in the same position. Order matters: there is one more "?" in VALUES, and it must sit between TRANSMEMIDX and the literal 0 for COMPLETE. I also fix the class comment.

One edge case is setDocketnum failing or returning nothing. Its behaviour on other screens should decide what happens here. Printing and reprinting may also read the docket, so I need to look at whatever printReceipt path the quick receipt uses. A test should receive a transfer through PaQuickReceipts and check that the new RET_TRANH row with TR_TYPE 250 has a non-null DOCKET_NUMBER. It should also check that the number differs from the docket of the transfer before it, with the other header fields unchanged.